On the change-password screen, the "passwords match" hint is wrong: it compares stale values, not what the user has just typed into the confirm field. Also, when the password request fails with an exception, nothing tells the user. The hint should reflect the live text, and a failure should show a network-connection message.

The afterTextChanged listener on the confirm field checks confirmpswd.equals(newpswdVal). Those look like values captured earlier, not the current field contents. So the "Password Matched" result, shown in green, does not follow what is being typed. Re-reading the fields into those variables inside the listener would work, but it is simpler to compare s.toString(), the live confirm text, with newpassword.getText().toString() directly. The caveat is that only edits to the confirm field re-run this check. If the user changes the new-password field afterwards, the hint can go stale until they type in the confirm field again.

Further down, the catch block of the network call only prints the exception. I'll add a Toast with R.string.alert_msg_network_connection_fail, as the support and feedback screens do. If that catch runs off the UI thread, the Toast could fail, so it needs a check. A test should type matching and mismatching confirm text and check the hint, then force a failed request and check that the toast appears.